The cobrand WebView settings set the cache mode to a bare integer 2, so a reader can't tell what the mode is without looking up Android's constants. The setting should read clearly as "load with no cache", and behaviour should not change.

In the release cobrand fragment, the WebView settings block turns off the app cache with setAppCacheEnabled(false) and then assigns cacheMode = 2. That literal is WebSettings.LOAD_NO_CACHE, so the page is fetched from the network on every load. The behaviour is correct, but the magic number hides that intent. It is also fragile, since nothing connects it to the platform's named modes. The cobrand terms fragment uses the same pattern, so I'll fix both together and keep them consistent.

The fix is to import android.webkit.WebSettings and assign the named constant, which keeps the exact same value. I'm deliberately not pulling in a shared helper or changing other settings such as allowContentAccess or useWideViewPort. This is a readability cleanup only. The other WebView setups elsewhere in the project probably need a look for the same literal. A test, if any, only needs to confirm that the webview's cacheMode equals WebSettings.LOAD_NO_CACHE after setup.